The EditTextBinding class is built on the project's own binding interface and a custom failure helper, unlike the standard AndroidX view binding contract. It should follow the standard contract, and it should fail in the standard way when its root view is missing, so it matches the other binding classes being moved over.

Right now EditTextBinding implements bindingsupport.LayoutBinding. When the inflated view is null, its factory calls Errors.fail("rootView") and then returns null. The compiler cannot tell that Errors.fail never returns, so the code needs that dead return. If the helper ever did return, callers would get a null binding. The sibling binding classes (WhatsappNewStatusBinding, WhatsappStatusItemBinding, WhatsappFullScreenBinding) are moving to androidx.viewbinding.ViewBinding and throwing NullPointerException directly, so this class should do the same.

I'll change the class to implement ViewBinding and throw new NullPointerException("rootView") in place of the helper call and the null return. This keeps the message text the same and makes failure unconditional. This class has no child lookups, so ViewBindings is not needed here. The getRoot override has to satisfy ViewBinding's signature. That probably holds, but it needs a check. A test should show that inflating a null view throws NullPointerException with message "rootView" and never returns null.